A screen model's request state (ModelHolder's dataState) has nothing to attach to on screen. ModelCallback only projects a screen to its dialog host, so requests never reach the UI. Requests should show on the screen's request bar, which shares the bar used for the screen's texts.

ModelCallback's apply switches on kind, and today it handles only kind 6, which falls through with default to casting the view to ScreenView and returning getDialogHost. That is the projection ScopedModel's list toggle binds. There is no projection that leads from a screen to the widget for ModelHolder's request state. So that state has nowhere to bind, probably because ScreenModel has no accessor for such a widget yet. I am adding getRequestBar to ScreenModel and implementing it in MvpActivity by returning getScreenState, so requests appear on the same MessageBar as the texts. Then I add case 5 to apply, casting to app.screen.ScreenModel and returning getRequestBar.

I want a distinct kind rather than reusing kind 4, because the text and request bindings may later use different widgets. Putting case 5 ahead of case 6 and default keeps every other kind behaving as before. A view passed with kind 5 must implement ScreenModel, or the cast fails. A test should check that kind 5 returns the same bar as getScreenState, and that kind 6 still returns the dialog host.